The static Logger only has its existing methods (such as the warning one), so callers elsewhere in the app who want to log at debug, info or error level, using the short names they expect (log, debug, d, info, warn, error, e), cannot. Those names are wanted. Each should honor the enabled switch and report the real calling class and line, not the Logger itself.

Today each public Logger method checks isEnabled(), calls captureCaller with a fresh Throwable's stack trace so the shared static fields such as fileName hold the caller, then writes with a fixed Log level. For several levels I want one funnel taking an Android priority and using Log.println. The catch is the stack depth. If every short-named method builds its own trace there is a lot of duplication. If they delegate, the trace gains one extra frame, and captureCaller, which the existing methods feed a trace taken directly in their own bodies, would then point at Logger.

So the shared private print method drops frame 0 by passing Arrays.copyOfRange(stacks, 1, stacks.length) to captureCaller. That makes the array look the same as what the existing methods hand over, and captureCaller stays unchanged. print returns early when isEnabled() is false, before any trace is built. This only holds if each public method calls print directly. An extra wrapper would shift the caller again, so the layout goes in a comment. A test should log through each new name from a known class and check that the tag and message name that class and line, at the right priority. With logging disabled, nothing should be written.